The ECG and stress screens each keep downloaded records through their own differently named cache calls. The settings screen should show how much space cached records use and let the user clear them. That needs every screen to read and write one shared cache directory consistently.

Right now this task calls `hasFile` on `deviceConnector` with entry 0's FileName. If that is true, it reads the rows with `readObject`. Otherwise it posts to "GetSHX009DataEntityByFileName" and stores the result with `writeObject` under the FileName at `activity.pointIndex`. The sibling tasks do the same job with other names: `fileExists` in some, and `hasCache`/`readCache`/`writeCache` on `dataSender` in the cardiogram task. Because the calls differ, a single settings feature cannot measure or empty the cache reliably.

I'm moving everything onto one helper with three calls: `exists`, `readObject` and `saveObject`. Files live in the context's cache dir, so size and clear come from simply listing that dir. Here that means renaming the check and the write; `readObject` keeps its name. `deviceConnector` probably has to become that helper type, and its construction still needs a look.

Some edge cases:
- `exists` returns false for a null name.
- `readObject` returns null on any failure. A null result then leaves the previous series in place, as the comment says.
- The check reads entry 0 but the write goes to `pointIndex`. That mismatch stays as it is here and still needs a look.

Tests should pin down three things:
- A `saveObject`/`exists`/`readObject` round trip returns the stored rows.
- `getCacheSize` counts the written bytes.
- `clear` leaves `exists` false.